The bonus template parsers, and several other callers, reach the shared `getConvertedValue` helper through the `unnamed.NavigationHelpers` name. That name no longer matches the class the helper actually lives in. These callers need to resolve to the real home again so the module builds and reading bonus fields keeps working.

Right now `ParserDoubleTextBonusesImpl.getTemplateData` pulls the "text" field through `NavigationHelpers.getConvertedValue(this.data, "text", convertUtils)`. The helper's top-level functions actually sit in the file-level class `NavigationHelpersKt`, the way Kotlin top-level functions appear to Java. So the fix is to point the import and the call at `NavigationHelpersKt`. I keep the same arguments and the same `ConvertUtils.instance`. I'm not wrapping this in a new facade or re-adding a `NavigationHelpers` alias, because that would leave two names for one helper.

The rest of the method stays as it is. `mask_ids` is still a plain cast, so a missing key gives null and a non-List value throws `ClassCastException`. The same rename has to go through the other users: the default-text and left-image bonus parsers, the email dialog applier (its `getConvertedValue` call), and the `hashString` call in `UnbindingVKIDDataUI`. A test should check that "text" still converts and that a missing `mask_ids` still gives null.